The IronSource interstitial adapter gives AdManager inconsistent load results. If an interstitial is already ready, `load()` returns without telling the listener anything, so the caller waits forever. Otherwise the same load can be reported twice: once from the SDK callback and again by the delayed readiness check. Every load of the `iron_full` type should produce exactly one result, either loaded or failed. This lets AdManager's waterfall move on reliably and not stall or double-count.

Right now `load()` only acts for `AdType.iron_full`. When `IronSource.isInterstitialReady()` is already true, it returns silently. Otherwise it sets an `InterstitialListener` whose `onInterstitialAdReady` and `onInterstitialAdLoadFailed` call the listener. It also posts a `Handler` runnable that, after 1500 ms, polls readiness and reports onLoaded or failure regardless. So the cause is twofold. The early return never reports, and nothing stops the poll from repeating what the SDK callback already said. An already-ready interstitial is a success, so I report `onLoaded` right there, behind a null check on the listener. I expect the `onLoaded` name to resolve through AdMarker's default to `onInitComplete`, but that mapping still needs a look.

To stop the duplicate, I keep the 1500 ms poll as a fallback for when the SDK never calls back. I guard it with an instance flag, `is_loaded`. The flag is set in both SDK callbacks, including the failure one, because it really means "a result has been reported", not "an ad is available". The runnable returns early when the flag is set. I prefer this to dropping the poll, which would bring back the risk of never reporting.

Tests should check four cases, each giving exactly one callback. An already-ready load gives one `onLoaded`. An SDK ready before 1500 ms gives one `onLoaded`. An SDK failure gives one `onLoadFailed`. With no SDK callback, the poll reports once after 1500 ms.